The image asset manager in app.animation runs on in-project copies of the image asset, asset delegate and logger types. It also builds its folder path through an unclear helper, c_2.a. Because of this it cannot take the asset maps and delegates that the Lottie library itself provides, and callers must convert between the two sets of types. I want the manager to accept and update Lottie's own image asset and delegate types. Folder paths and bitmap updates should behave exactly as they do today.

Today ImageAssetManager keeps a Map<String, ImageAsset> and takes an ImageAssetDelegate, both from app.assets, and logs through app.logging.Logger. When the images folder is not empty (TextUtils.isEmpty covers both null and "") and does not end in '/', it appends the slash by calling c_2.a with a fresh StringBuilder, the folder and '/'. That helper's purpose is unclear from its name. When a bitmap is stored, the manager writes the asset's public bitmap field directly, holding the static bitmapLock.

I'm moving the manager onto com.airbnb.lottie.LottieImageAsset, com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.utils.Logger, so it fits the library's types directly. I'm not adding another adapter layer between the two sets of types. LottieImageAsset exposes setBitmap rather than a writable field, so the store goes through that setter. It stays inside the same synchronized block on bitmapLock. For the trailing slash, plain string concatenation does the same job and reads clearly, so the c_2 import can go.

The edge cases stay as they are. An empty or null folder skips the slash check. A folder that already ends in '/' is left alone. A key missing from images still makes the get return null and the write throw. Callers that build the manager with Map<String, ImageAsset> must now pass LottieImageAsset maps. Every call into Logger in this class also needs a look, because Lottie's Logger may not have the same method names. The local app.assets types may then have no users left, which is worth checking. A test should pin down three things: "images" becomes "images/", "images/" stays as it is, and a stored bitmap is visible through the asset's getter afterwards.